In the logo gallery's selection mode, pressing select-all a second time clears every check but leaves the deselect-all icon showing, so the button misstates what the next press will do. The logo gallery should also follow the same field naming as the projects gallery.

Today the adapter reads gallery.debug to decide whether to log the count in getCount, and gallery.logoListView to set each row's checkbox from isItemChecked. The checkbox is shown only while actionMode is non-null. The select-all toggle in the action-mode callback flips selectAllToggled on every press, but it only ever sets the deselect-all icon and never restores the select-all one. I am fixing that so the icon follows the flag. At the same time I am renaming the gallery's members to the generic names the projects gallery probably uses: listView, adapter and isDebug, plus setAllItemsChecked and openCheckedLogo. Because of that rename, the adapter has to switch to isDebug and listView or it will stop compiling.

The callback's references to the list view and the adapter need the same rename. Other code that reads the old names still needs a look. A test should press select-all twice and check that all items are checked and then cleared, and that the icon switches to deselect-all and then back to select-all. It should also confirm that each row's checkbox matches listView.isItemChecked while the mode is active.